When saving the image from the single-image popup fails because the target file cannot be found or opened, the user currently gets no feedback at all: the save silently does nothing. Users should see a brief "保存失败" (save failed) message so they know the image was not saved.

The save logic in ImageSinglePopup runs on a plain background Thread. Inside it, a FileNotFoundException is caught, and the catch block only calls printStackTrace. From the user's point of view, tapping save and hitting that failure looks the same as nothing happening. What I want is a short Toast in the catch block. Toasts have to be shown from a thread with a Looper, normally the main one, and this code is running on a worker thread. So I post the Toast through a Handler built on Looper.getMainLooper(). That is simpler than passing in an Activity and calling runOnUiThread. I use the context the surrounding code already has in scope.

The new code needs imports for Handler, Looper and Toast. I leave the existing printStackTrace in place for debugging. This change only covers FileNotFoundException. Other failure paths in the save routine may still fail silently and deserve a look later. A test should force the output stream to fail and check that a "保存失败" Toast appears without a crash from a wrong-thread Toast call.